The payment-method presenter cannot drive the payment screen. It is typed against a preferences-map view, and it calls callbacks such as showJob, onJobCancelled and onPaymentMethodChanged that the payment activity does not implement. It also does not fit the generic base delegate that the other presenters now extend. As a result it does not build and cannot be attached to the screen. The presenter should report every outcome through the payment screen's own callbacks: job loaded, request failures, method lists, popups, completion and errors. It should also take part in the shared attach/detach lifecycle.

Today PaymentMethodPresenter takes a nullable PreferenceMap, extends a non-generic BaseDelegate, and keeps its own nullable view field. Every call goes through that field, so results that land after detach are dropped. The view calls it makes have job-centric names: showJob, onJobLoadFailed, onJobCancelled, showPaymentMethods, onPaymentMethodsFailed, onPaymentResult, onDefaultCheck, onChangeSkipped, onDefaultMethodChanged, onPaymentMethodChanged and onPaymentMethodChangeFailed. The payment screen does not implement these. onMethodsLoaded also takes a List<PaymentMethod>, but the file never imports model.PaymentMethod.

The root cause is that the view contract is wrong. BaseDelegate is now generic over its view type, and the other presenters override attachView and detachView. CreditManagerPresenter and JaltaVoPresenter already do this. So I'll introduce a PaymentView contract for the payment activity and make the presenter extend BaseDelegate<PaymentView>. I'll keep the existing attach/detach pair, because attach registers the presenter with PaymentMethodsManager before taking the view. attachView and detachView simply delegate to them. Writing attachView as a plain field assignment would skip the listener registration, so I won't.

Next I map each outcome onto the screen's callbacks and keep the branching exactly as it is. A job load becomes onPaymentActivityLoaded, and a null body is still ignored. A load error becomes onRequestFailed and a list failure becomes onRetryFailed. The parser's result code goes to showMessage and its failure to onApiError. Both showCompletion and onMethodsLoaded go through onPaymentMethodsLoaded. In ChangeMethodCallback, a default change still only notifies the view, now through onPaymentDialogRequested. A per-job change still tracks "Change Payment Method - Success", signals onStartLoading and reloads the job. A failure goes to onEmptyResult.

cancelJob currently calls apiService.cancelJob(jobId) with a single argument, while JaltaVoPresenter calls cancelJob with a CancelJobRequest. On this screen the operation really clears the job's payment methods, so I'll call deleteJobPaymentMethods(jobId) and report onPaymentDone or onPaymentError. The body is still not inspected: any non-error response counts as done.

changePaymentMethod becomes submitPayment, and its parameters get names that say what they mean. skipped becomes isSavedMethod, defaultCheck becomes isEnabled, and price, which is really passed as the method id to updatePaymentMethod, becomes paymentMethodId. The priority stays the same: isEnabled wins and shows the payment popup, isSavedMethod raises onFutureCreditRequested, and only when both are false is the manager called. Callers in the activity that use the old name or named arguments must be updated. Any other code that constructs this presenter with a PreferenceMap also needs a look. I should also check that the list type getMethodsForType returns matches what onPaymentMethodsLoaded expects, and that the second argument passed there still means "load in progress".

A test should pin down several things. After detach, no view callback fires for a late getJob, cancel or manager result. submitPayment with isEnabled and isSavedMethod both true calls only showPaymentPopup. With both false it calls updatePaymentMethod with the given paymentMethodId. A successful non-default change produces onStartLoading followed by a job reload, while a default change produces only onPaymentDialogRequested. A null getJob body reaches no view method. Finally, attachView must register the presenter as the manager's listener, so that onMethodsLoaded reaches the newly attached view.